The auth UI tests press buttons in a different way from the rest of the host-side suite. They fire raw clicks on "Sign In", "Update Password", "Profile", "Change Password" and "Log Out". Other test classes, such as the issue-report tests, already go through a shared tap helper. Because of this, the two kinds of test can behave differently when a press leads to navigation or network work that has to settle first. The auth tests should press their buttons the same way the rest of the suite does, so that the sign-in, password-change and logout flows stay consistent and reliable.

Right now the auth tests fill in fields with performTextReplacement or performTextInput and then press buttons with the Compose performClick. This happens in signInOnScreen, in the forced password-change flow, in the voluntary change from Profile, and in the logout-then-biometric test. ReportIssueTest already uses a tap() extension on semantics nodes for its presses. It keeps a raw performClick only for opening the "Issue type" field. So there are two styles of button press in the suite, and the auth flows are on the older one.

My guess is that tap() is the project's wrapper for clicking under the HostRunner. It probably waits for idle or otherwise makes sure the press lands properly. I still need to read its definition before I rely on that. Each of these auth presses triggers something asynchronous: a sign-in request, a password update, or navigation to Profile or back to the login screen. That is exactly where a bare click can race the UI. The plain fix is to switch every button press here to tap() and drop the now-unused performClick import. I won't add a local helper in this class, because one shared way to press is the point of the change.

Text entry stays as it is. tap() only replaces clicks, and the fields still take input through the semantics text actions. The mismatch check also stays the same: it taps "Update Password", asserts the mismatch error is shown, replaces the confirmation text, and taps again. The first tap must not navigate away, or the error assertion would fail. So whatever tap() does must leave the screen ready for an immediate assertion. Checking that is part of reading the helper. ReportIssueTest is being reworked at the same time, with its GraphicsMode annotation dropped and the order of describe changed. That work is separate, but it suggests tap() does not depend on native graphics.

No new tests are needed. The existing ones pin down the behaviour. Sign-in must reach "Assigned Vehicles". A mismatched confirmation must show the error and then succeed after the fix. mustChangePassword must end up cleared. The backend must accept the new password. The voluntary change must return to the screen showing "Log Out". Logout must land on "TECHNICIAN". Every one of these should still pass with tap().